The analytics helper that every screen calls to record user actions has a name that suggests it only records content selection. It is also used for back presses, saves, clearing history and style changes, so the name misleads anyone adding or reading logging calls. It should get a name that fits all these uses, while every event keeps its screen tag and event name.

In this listener, each parking-type branch (car, bus, bike, and van in the default branch) logs an "AddParking" event only when isChecked is true. It then sets the matching radio button and calls handler.onTypeChecked, passing "bus" or "bike", or an empty string for car and van. The logging goes through AppUtils.logSelectContent. Across the app that same call records things that are not selections: screen back presses in TrafficActivity, AltitudeActivity and CountryInfoActivity, "parking_save", "qr_reset", "search_clear_history". The name no longer describes what callers use it for.

I'm renaming it to logItemEvent rather than adding a second helper beside the old one. Two near-identical entry points would invite drift, and a clean rename keeps one obvious way to log. This is a pure rename. The arguments stay the same screen tag and event string at every call site, and the isChecked guards and the radio and handler calls here are untouched. The definition in AppUtils, which probably lives among the other changed files, must be renamed too, and every remaining caller must be updated or the build breaks. A check should confirm the project compiles and that events such as "parking_car_select" still reach analytics with the same names.